The question-select dialog hardcodes full URLs for the title font and for the H5 question-list page. Every other screen has the same problem. Host names should come from one central, configurable place, so environments or domains can be switched without editing each screen.

PptQuestionSelectDialog builds two absolute URLs inline. One is the SourceHanSerifCN-Bold.otf font passed to SilentFontLoader.getTypeface in onViewCreated. The other is the h5-question-list page loaded into the WebView. Both bake the scheme and host into string literals. The same literal pattern repeats across adapters, other dialogs and the splash activity, and those use several different font hosts. Changing a host means hunting down every literal. I'll route each host through UrlConfig.host(...), passing the existing host name as the key, and keep the path suffix inline. That keeps each call site readable and leaves the path unchanged.

Paths must stay identical. The splash preload and the later getTypeface lookups should probably produce matching URLs, so the cached font still resolves. The null-typeface fallback stays as it is. I still need to check that UrlConfig.host returns a value that includes the scheme and has no trailing slash. A test should assert that the resolved font and H5 URLs equal the former literals under the default config.